Two spots in PonderMCimpl use variable names that have nothing to do with what the variables hold. In loadAction the action name is held in `securom`, and the LDAP modification array for the javaclassname attribute is called `ramones`. Readers have to trace each use to understand the code. The names should say what the values are, with no change in behaviour.

In loadAction, the local variable takes act.getName(), gets printed in the "Loading Action: " line, and is wrapped with Symbol.symbol as the key into localActions. Its name, `securom`, says nothing about that. Further down, a one-element ModificationItem array is built to replace the "javaclassname" attribute and is passed to myDir.modifyAttributes with ldapORDomainName, and it is called `ramones`. I'm renaming them to `actionName` and `mods`, which match what they hold and how they're used. Sibling files get the same kind of cleanup at the same time, for example `ttt` becomes `params` and `ttw` becomes `attr`.

Both are locals, so nothing outside the method refers to them. Public signatures, the printed text, the map key and the LDAP call are all unchanged. I'll keep the rename to these identifiers only and leave the surrounding formatting and comments alone, so the change stays easy to review. No new test is needed beyond confirming the file compiles. Any existing check on action loading or the javaclassname update should pass without changes.